Two test classes each simulate the user swiping the app away from the recents screen, and each does it with its own copy of the same Robolectric service-driving code. InfoTest keeps a private helper for it, while RoundTest repeats the code inline and idles differently. The simulation should live in one shared place next to the other phone-driving test helpers, so both tests behave the same and future tests can reuse it.

Right now InfoTest has a private removeTask(intent) that builds ClearFromRecentService with Robolectric, creates it, runs startCommand(0, 1), calls onTaskRemoved with the same intent, then idles the phone for 100. RoundTest's swipingTheAppAwayWhileTheHostWaitsReleasesTheRoom does the same steps inline, but it builds a fresh Intent for the service itself and calls Phone.idle() with no argument. Because of the duplication the two tests can drift apart. I'm moving the helper into the Phone object as removeTask(intent), since Phone already holds type, press, idle and the rest of the device driving. InfoTest's two call sites can then call Phone.removeTask(started) with the intent it already has, and it no longer needs its Intent and Robolectric imports.

In RoundTest I'd rather pass the intent the app really started than a hand-made one. So I take shadowOf(Phone.app).nextStartedService, which makes the test reflect what the system would do. The catch is that nextStartedService probably consumes the started service from the shadow's queue, so it has to be read after the app has started the service. RoundTest can then drop its Intent, ClearFromRecentService and Robolectric imports. The assertions stay the same: the NSD registration listener is null, the room no longer exists, and read("host") is null. Separately, Phone.type already idles(100) after setting the text, so the UI settles before the next press.